The view holder constructor in QuoteListAdapter casts every findViewById result by hand. Now that findViewById is generic, these casts are redundant noise and draw "redundant cast" warnings. The bindings should read cleanly, and they should find the same views as before.

QuoteHolder's constructor looks up five views: translateButton, farsiText, shareButton, expandLayout and quoteImage. Each lookup goes through itemView.findViewById and carries an explicit cast to MyImageViewClickable, MyTextView, ExpandableLayout or SimpleDraweeView. With the generic findViewById signature, the compiler infers the type from the field it is assigned to, so every cast here is redundant. I'm dropping them and keeping the field assignments and IDs exactly as they are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Not even the source of the error changes.

The same cleanup belongs in IdiomListAdapter's holder and in SecondPageIdiomQuiz, which use the same pattern, so the codebase stays consistent. There is no behavioural change, so no new test is needed. Building without redundant-cast warnings and rendering the list as before is enough.